When processing the picked or captured photo fails, the upload photo screen still puts a bitmap into the photo view, possibly an unscaled or stale one, even though the photo data was never prepared. Separately, the helper that reads a stream into a byte array leaves the input stream open if reading fails. Both should behave correctly on error.

In the photo result handling, the bitmap is compressed into mContent and scaled with ImageUtil.zoomBitmap inside a try block, but userPhotoView.setImageBitmap(myBitmap) comes after the catch. If anything in the try throws, the catch only prints the stack trace and the view still gets whatever myBitmap holds at that point, which may be unscaled or not match mContent. I'll move the setImageBitmap call to the end of the try block, so the preview changes only after compression and scaling succeed. On failure the view keeps its previous image. The case where the result is not OK and the temp file is deleted stays the same.

In the stream-reading helper, inStream.close() runs only after the read loop ends normally. An IOException from read skips it and leaks the input stream. I'll wrap the loop in try/finally and close inStream in the finally. The exception still reaches the caller. outStream is a ByteArrayOutputStream, so its close needs no such guard. A test should check that inStream is closed when read throws, and that the image view is left unchanged when the bitmap processing throws.